The wallet dashboard's footer, subtitle and value texts are built through an amount-formatting accessor that the other wallet bindings no longer use. Switch this binding to the shared display formatting so every wallet screen shows money the same way. A missing amount must still leave its text null.

Right now WalletInformationBindingImpl turns each of the three dashboard amounts (footer, subtitle, value) into text by calling getFormatted(), and only when that amount is non-null. The order binding is moving from getFormatDisplay() to formatDisplay(). The transaction row is moving from a raw amount to getTransactionMoney().formatDisplay(). So this binding is probably the last caller still using a different formatting path. If it is left alone, it either won't compile or will format differently from its sibling screens.

I keep the existing null guards and only swap the call in each branch, so a null amount still gives null text. I won't add a fallback string, because the comment says null should stay null. A test should bind each amount as null and as a real value, then check that the text is null or equals formatDisplay() for that value.